In the account screen, choosing the menu entry for the coin and candy history does nothing, because no screen is routed at /app/history. A plain web page (agreements, guides, rules) opened with a "url" extra also has no route at /app/plain_web. Both routes need to resolve to their screens so users can see their records and read those pages.

The router loader registers every activity path with activity(data, path, className), in path order. It has entries for /app/help_detail and /app/invite, but nothing between them for /app/history. It also has nothing between /app/photo_view and /app/preview_emoticon for /app/plain_web. So a DRouter build of either path finds no target. HistoryActivity already declares /app/history in its @Router annotation, and the new PlainWebViewActivity declares /app/plain_web, but the loader table is what actually resolves paths. It has to list both. I'll add the two entries in alphabetical position, pointing at com.zhy.qianyan.ui.setting.account.HistoryActivity and com.zhy.qianyan.ui.web.PlainWebViewActivity.

HistoryActivity also needs work before it can open. Its Hilt base casts generatedComponent() to an injector that probably doesn't exist for it, and it has no injected members. So the base should only build the component and skip the cast. Its binding needs to be reachable from tests, and its tab clicks should go through HistoryTabSwitcher. A test should click the account screen's menu_text, check that a HistoryActivity opens and shows a coin record such as "+60" with its content, and then switch the pager to the candy tab.